The test classes and their comments point to work items by number: "Jobs 1.6-1.9", "Job 1.8", "Jobs 6.3-6.5" and so on. Those numbers come from an outside job list that a reader of the tests doesn't have, so they explain nothing and will drift as that list changes. Each comment should make sense alone, describing what the test checks in terms of the app's behaviour, such as membership verified, the one-time code accepted, login details and consents. Only the job references should go. The test code and what it asserts stay exactly as they are.

In the registration test, the class Javadoc opens with "Jobs 1.6-1.9:" before saying what the test covers: membership verified, the one-time code sent being the one accepted, login details and consents. The inline comments before the login-details step and the terms step start with "Job 1.8:" and "Job 1.9:". The Javadoc on identificationTakesAnAddressOnACountryDomain starts with "Job 1.6:", and the one on loginDetailsNeedAConfirmedValidPassword starts with "Job 1.8:". Every one of these comments already says in words what is being checked, so the number adds nothing for a reader. Its only use would be tracing back to a list outside the code, and that list is not kept alongside these tests.

The fix is to drop the number prefix and keep the rest of each sentence. Where the remaining text would start abruptly, I recapitalise it or adjust the punctuation, for example "The login details: a confirmation that differs cannot be sent." I considered replacing the numbers with fuller explanations, but the sentences are already descriptive, so a simple removal is enough. The same pattern appears in sibling test classes: VhcScreensTest, WalkthroughTest, RegisterFormTest, LoginTest, and a health-capture test. They all get the same treatment so that no comment in the suite still uses job numbering. Comments that cross-reference other tests by class name, such as "(a good one: WalkthroughTest)" in LoginTest, stay, because a reader can follow them inside the project.

Nothing executable changes. The assertions, the Config qualifiers and the typed values are untouched, so there is no new behaviour to pin down. The existing tests should simply still compile and pass. The one thing left to check is a project-wide search for remaining "Job " or "Jobs " references in comments, since other files probably carry them too.